The product list adapter is hard to read and maintain. Calls into the fragment library, the image loader, the JSON serializer and the preferences store go through short, unclear names such as `d_2`, `s()`, `b_2.t(...)`, `H0`, `e_2.q` and `f.a.a.a.f(context)`. The adapter also still uses older names for the cart listener callback, the favorite-insert call and the current-screen state. Anyone touching the image loading, the details screen or the cart counter has to guess what each call does. The adapter should use the libraries' normal public APIs and the project's current names, and its runtime behaviour should stay the same.

The adapter does several things through calls whose names are unclear. It casts the context to `d_2` and calls `s().Y("LockDialogss")` to check whether a fragment with that tag exists. It builds images with `b_2.t(context).s(file)` followed by `f0`, `g` and `H0`, and serializes a product with `new e_2().q(...)`. It reads preferences with `f.a.a.a.f(context).a(...)` or `.b(...)`. From how each is used, these map onto well-known library calls. `d_2` is used as a fragment-hosting activity, `s()` as its support fragment manager, and `Y`/`i` as find-by-tag and begin-transaction. `b_2`/`i_2` act as Glide's entry point and request builder, and `f0`/`g`/`H0`/`J0`/`k` act as placeholder, dontAnimate, into, listener and diskCacheStrategy. `e_2` acts as Gson with `toJson`, and the preference calls return a string with a default or a boolean.

The need is readability and keeping the code compilable against the project's current API surface. The listener callback is now called `onAddToCart`. Favorites are added through `insertFavorite`. The current-screen marker is `AppState.currentScreen`. The sibling adapters and fragments are being moved the same way, and I should confirm these names in the listener interface, the cart helper and `AppState` before relying on them. For preferences I use `PrefsHelper.getInstance(context)` with `getString` and `getBoolean`. That gives the same string-with-default and boolean lookups that the language, price-format and product-type reads need.

I map each call one-for-one onto the named API and do not restructure anything. That is the lowest-risk route: the two Glide requests keep their exact shape. In the local-file branch one builder gets the logo placeholder and dontAnimate into `itemImage`, and is then reused into `itemCopyImage`. In the remote branch the placeholder request carries the listener, `DiskCacheStrategy.ALL` and dontAnimate into `itemCopyImage`, while the bare remote request goes into `itemImage`. Merging these into one cleaner pipeline might be tempting, but it would change which view gets the placeholder and the caching. The listener becomes a proper `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and the signatures use `GlideException`, `Target` and `DataSource`. Both callbacks still return false, so Glide still shows the result itself.

The image dialog mixes the platform fragment manager, used to remove a previous "LockDialog", with the support manager, used to show the new one. I keep that split. I only spell the support transaction as `androidx.fragment.app.FragmentTransaction`, fully qualified, because the file already imports the platform `FragmentTransaction` under the short name. `T1(ft2, tag)` becomes `show(ft2, tag)`.

For edge cases, the cast to `FragmentActivity` must hold wherever the adapter is created. A context that isn't one throws `ClassCastException`, which the image-click path already catches. The language check still treats anything containing "العربية" or "ar" as Arabic and converts digits. The price text still depends on the format-price boolean, with the " ر.ي " suffix otherwise. The product type still falls back to the stored preference, including in the `NumberFormatException` path.

Tests should pin down that clicking an item starts the details activity with a "productList" extra equal to Gson's JSON for that product. They should check that it doesn't start the activity when a "LockDialogss" fragment is present, and that the image click shows a dialog tagged "LockDialog". They should check that the images get the logo placeholder in both the local and remote branches. Finally, they should check that adding to the cart calls `onAddToCart` with the copy image view, and that the favorite toggle calls `insertFavorite` and swaps the heart icon.